The player-area helpers in the layout code use "top" and "bottom" in their names and comments. The panels they build are really the left-hand and right-hand player areas. The mismatch misleads anyone reading or calling the code. The names, locals and doc comments should describe the actual positions, with no change in behaviour.

Today `ScreenLayout.setBottomCards` rebuilds the count panel. For seat 0 it does this on `getLeftPotPanel()`, and for seat 2 on `getRightPotPanel()`. Its doc comment, though, says "top" and "bottom", and its locals are `topCount` and `bottomCount`. The builders `buildTopPanel` and `buildBottomPanel` have the same problem. Their own comments say they lay out the left-hand player area and its mirror on the right, and the root setup stores them through `setLeftPotPanel` and `setRightPotPanel`. The naming probably dates from an earlier layout. It is not a logic bug, but it makes the seat-to-panel mapping hard to follow.

I'm renaming the setter to `setCardCount`, since it changes the count badge for either side and has nothing to do with "bottom". The builders become `buildLeftPanel` and `buildRightPanel`, and the locals and comments change to match. The other option was to fix only the comments, but that would leave misleading names at every call site. The callers in GameSurfaceView that pass `turn` or `seat` with a count need updating too. I should also search the project for any other references to the old names. The logic stays untouched: seats other than 0 and 2 still change nothing, and null panels are still skipped. So a test only needs to confirm that seat 0 and seat 2 still rebuild the left and right chip lists in the same rectangle.